The navigation collectors in SuspendActionLambda cast their captured controller to the opaque type j3.t_2, which hides what it really is. They should use the real Navigation types, NavHostController, consistent with the rest of the navigation code. That makes the event-handling branches readable and type-checked against the actual API.

Three branches of SuspendActionLambda.invoke collect a view model's events and pass the captured controller into a collector. Branch 12 (DetailViewModel) builds EventCollectorLambda with 3, and branches 17 (FormViewModel) and 28 (RenleRiaViewModel) build NavigationEventCollector with 0 and 1. All three cast captured to j3.t_2, a name that says nothing about the object. Across the navigation code, the same controller is being retyped as androidx.navigation.NavHostController. SwitchedFunction kind 14, for example, already calls navigate on it. Leaving these casts behind would keep the old opaque type alive in this file.

I only change the cast target. The branch indices, the integer arguments and the Unit results stay the same. I could change the collector constructors' parameter types in their own files, but those files are not under review here. The casts must still match whatever EventCollectorLambda and NavigationEventCollector now accept, so their signatures still need a look. A test should check that each of the three view model branches receives a NavHostController and navigates on emitted events without a ClassCastException.